The asset cache only grows. Nothing removes old downloads, so the cache directory can keep growing until the device runs low on storage. The background sync needs a way to trim the cache to a fixed maximum size after it downloads. Files that have gone unused the longest should go first. Media the player must always have, such as prayer audio, backgrounds and the logo, must never be removed. Using a cached asset should mark it as recently used. The download, prefetch and repair helpers also need to work against the same cache manager.

The manager can find, download and clean up stale files. It keeps its scope, cache directory, prefs, DAO and HTTP client private, and nothing in it ever removes a valid entry because of total size. The sync worker already wants to call an eviction step after its downloads and pass in the set of essential URLs. That step has nowhere to land yet. The separate job classes, AssetDownloadJob, AssetPrefetchJob and AssetRepairer, are built around a manager instance, but they cannot reach the state they need. They need `scope`, `cacheDir`, `client`, the DAO, the prefs, `findExistingFile` and `downloadMissing`. So part of this work is opening that surface. The rest is a real LRU policy.

The cap is a single constant of 512 MB on the companion. Eviction first runs `cleanupStaleFiles`. It then reads `store.totalSize()` and walks `store.assetList()`. It stops as soon as the running total is at or below the cap, skips any entry whose id is in the keep set, evicts the others, and subtracts each evicted entry's size. This only behaves as LRU if `assetList()` returns entries oldest-access first. I still need to check the DAO query for that ordering. The keep check compares `entry.id` with URLs, so I also need to confirm that the entry id really is the asset URL. To feed recency I add `markAccessed`. It rewrites the entry's `lastAccess` with the current time through `saveEntry`, so callers that serve a file should call it.

For the actual removal I send `evict` through AssetPrefetchJob with mode 3 rather than deleting files inline. That keeps deletion in the same job code that already handles these assets. Whether mode 3 deletes both the file and the row is worth a look. I considered computing the size by walking the directory. I trust the DAO's stored sizes instead, because that avoids disk I/O per entry. The cost is that a row whose file has gone missing still counts until it is evicted. Running `cleanupStaleFiles` first narrows that gap.

The jobs get thin entry points: `downloadAsset`, `repairMissingAsset`, `fileFor` and `cachedFileFor`. There is also a `downloader` that is just the manager itself, and a `mutexRegistry`. `repairMissingAsset` accepts the dir and registry arguments but does not use them. AssetRepairer still locks through the companion's `mutexFor`. The companion's mutex map and recent-URL times become internal, and `cachedEntries` becomes public, so the helpers can share them. The `ButtonStyle` file namer field goes away. Its name is unclear for this purpose and nothing here uses it. Naming logic probably belongs with the download job.

Elsewhere, the DAO now comes from `dao.AssetCacheDao` and the client is an `OkHttpClient`, so construction sites need updating. AssetDto gains a leading numeric argument, and every call that builds one has to pass it. The worker already calls the eviction step after its downloads, and it adds periodic scheduling.

Tests should cover several cases. If the total is already under the cap, nothing is evicted, but stale cleanup still runs. If the total is over the cap, the oldest entries are evicted until the total fits, and eviction stops right away after that. Entries in the keep set survive even when they are the oldest and the total stays over the cap. An empty keep set is allowed. `markAccessed` moves an entry's `lastAccess` forward, and it does nothing for an unknown URL.